When a comment action fails, the error handler in the comment dialogs launches its background error-handling task through a variant whose argument list does not match the job it needs to do. It should launch the right task, taking just the client, error and code, while still showing the user a message.

Right now the handler rethrows a CancellationException unchanged. For any other error it calls BuildersKt.launch on the scope with SuspendTask(circleClient, error, null, 21). Then it shows error.getMessage(), or a fixed fallback string if the message is null. The null slot suggests SuspendTask is a shared task class serving a different call shape. The work this path needs is probably handled by a separate task class that takes only the client, the error and the code 21. So I switch the import and the construction to SuspendTask2 with those three arguments. I cast it to Function2, because launch expects a two-argument suspend block, and this class may not carry that type in a form the compiler sees directly.

The cancellation rethrow and the message fallback stay as they are. I still need to check whether anything else in this file uses SuspendTask, since that import goes away. A test should check three things. A non-cancellation error launches the task with circleClient, the error and 21. The user sees the error's message, or the fallback when it is null. A CancellationException is rethrown without launching anything.